The cash cheat handler in Wallet reaches the libGDX input object through a long, fully qualified path that is hard to read. It is repeated more than a dozen times inside handleCheatInput. The surrounding code is being moved to plain, imported libGDX names such as Gdx, Rectangle, Vector2 and Array, and this file should read the same way. The cheat must behave exactly as it does today: key combinations and three-finger touch placements still add or remove 1000 cash, and removal still stops at zero. The project must keep compiling alongside the related signature changes.

Today handleCheatInput checks the keyboard and the touch pointers through `com.badlogic.gdx.f.d`. With key 31 held, key 19 adds 1000 to cash and syncs displayedCash, and key 20 subtracts 1000 and clamps at 0. For touch, all three pointers 0, 1 and 2 must be down. If they sit in topLeftRect, topRightRect and bottomLeftRect, cash goes up by 1000. If the third sits in bottomRightRect instead, cash goes down by 1000, again clamped at 0. Every one of these calls spells out the full package path. The name is unclear on its own, and it is out of step with the rest of the codebase, which now imports Gdx directly.

The fix is to import `com.badlogic.gdx.Gdx` and refer to the same static input member as `Gdx.d`, keeping the method calls `d(...)`, `c(...)`, `a(...)` and `b(...)` unchanged. GameLogic reaches input as `Gdx.input`. I could also rename the member here, but that would widen the change to touch what the field itself is called. I only want this file to stop spelling the package out, so I keep the member name `d`. Whether `Gdx.d` and `Gdx.input` both resolve as expected in the library setup still needs a look before I rely on either.

Nothing in the control flow changes. The repeated `containsPoint` checks stay as they are, including calling the first two twice across both branches. The clamp blocks also stay. `Viewport.containsPoint` is now being declared with `Rectangle`, so the rect fields on MainLayout (`topLeftRect`, `topRightRect`, `bottomLeftRect`, `bottomRightRect`) must have a type that still fits it. That probably needs checking in MainLayout. The same applies to any other caller still passing the old rectangle type.

A test should pin down the unchanged behaviour. It should cover the touch paths: three pointers in the add layout raise cash by 1000, and the bottom-right layout lowers it. It should also check that removal from a small balance ends at 0, not below, and that any other placement leaves cash alone. If the keyboard can be simulated, the key 31+19 path should also check that displayedCash equals cash afterwards. At minimum, the project has to compile with the new import.